The most-used-apps ranking task no longer fits the rest of the launcher model layer. It still extends the old error-translating base class, reads the dispatcher as a raw field, and uses card, rank and shortcut-info field names and a writer method that the rest of the model code has moved away from. Other tasks such as ItemUpdateTask already use the request-handler base and the current model API. The task should be brought in line so it builds and runs with the current model, with its ranking behaviour unchanged.

Right now MostUsedAppsTask extends ErrorTranslator and reaches the model through this.dispatcher, cast to LauncherModel, both for the locked copy of items and for getShortcuts(). When it pairs shortcut entries with usage entries, it matches on ((Card) candidate.app).instanceId.sub against the id it is looking for. It reads the stored bucket from a public rank field. When the bucket has changed, it converts the entry with toShortcutInfo(), puts the bucket in appInfo.height, and hands it to modelWriter.write. ItemUpdateTask now goes through AbstractRequestHandler, and it and the other model classes use newer names: componentKey on Card, ModelWriter with methods like writeShortcut and updateEntry. So this task is the one still on the old surface.

The simplest fix is to switch the base class to AbstractRequestHandler and go through its getDispatcher() accessor rather than a field. I also need to use componentKey.sub for the card lookup, getRank() for the stored rank, the weight field on the shortcut info, and modelWriter.addChange for the write. I could keep a thin adapter on the old names, but the sibling files are being renamed outright, so one vocabulary is better than a compatibility layer. The casts to LauncherModel and Card stay as they are.

The logic has to stay exactly the same. The synchronized copy of launcherModel.items still happens under the model's monitor. The loop that scans arrayList still breaks on the first candidate whose sub matches. The write is still skipped when the stored rank is non-null and its intValue() equals the bucket. A null rank still counts as a change and triggers a write, in both places where the bucket is compared. The comment saying the bucket travels in the height field will be stale once the field is weight, so it needs a look. I should also check that componentKey is the same IntPair-style key that instanceId was, so sub means the same thing.

A test should check three things. An entry whose stored rank already equals its new bucket produces no addChange call. An entry with a null or different rank produces exactly one, with weight set to the bucket. Shortcut pairing finds the card by componentKey.sub, and the first match wins when there are several.